The bottom list menu, like the home tab activity, calls QMUI utility classes under one-letter names such as `m` and `j` with methods like `c` and `a`. Nobody can tell from reading `isContentOverflowing` what it measures or checks. The calls should use the library's descriptive helper names, so the overflow logic can be read and maintained without guessing. Behaviour must not change.

Right now `isContentOverflowing` in `QMUIBottomListMenu` gets the item height and the title height through `m.c(context, attr)` and tests the title with `!j.a(title)`. From how they are used, `m.c` probably resolves a dimension attribute to pixels and `j.a` probably reports whether a string is null or empty. That fits the `titleView != null` guard, which adds the title height only when a title is present. The names say nothing, though. The plan is to switch to `QMUIResHelper.getAttrDimen` and `QMUILangHelper.isNullOrEmpty`, and to import those in place of `m` and `j`. Before I do, I need to confirm that these helpers exist in the QMUI version the project depends on and have the same signatures and semantics. If they differ, the overflow calculation changes quietly.

The arithmetic stays as it is: the item count times the item height, plus the measured header views, plus the title height, compared with `getMaxHeight()`. Other callers need the same treatment. `HomeTabActivity` uses `m.a` for attribute colours, which becomes `QMUIResHelper.getAttrColor`. Any remaining references to the short names in the project still need a look. A useful test builds a menu whose item count falls just under and just over the max height, with and without a title, and checks that `isContentOverflowing` returns the same results as before.